The playlist manager reports misleading outcomes in three places. When the loader fails without throwing, the status stays LOADING, so "not loaded" receivers get a meaningless reason. A cancelled expansion keeps running after reporting the cancellation. The audio service is told about the unexpanded playlist instead of the expanded one. Loader failures should be reported as loading errors, cancellation should end the work, and the audio service should receive the expanded playlist.

In the load path, the status is set to STALE in one branch and to NOT_FOUND or ERROR_LOADING when an exception is caught. If loader.hasFailed() is true but nothing was thrown, no branch sets a status. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and the comment there even admits it. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. That way the broadcast's EXTRA_STATUS is always one of STALE, NOT_FOUND or ERROR_LOADING, and I'll trim the comment to say so. I'm not adding a new status value, because receivers probably already handle ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Whatever follows the chain still runs. It probably reaches the status and broadcast handling after expansion, which could overwrite the cancellation or send more broadcasts. Returning straight after broadcastError ends the work there. The second problem is that when expandedPlaylist is non-null, AudioService.onPlaylistExpanded gets the original playlist, so the service never sees the expanded entries. Passing expandedPlaylist fixes that. Tests should check three things: a loader failing without an exception produces a not-loaded broadcast with ERROR_LOADING; a cancelled expansion produces only the error broadcast and leaves CANCELLED_EXPANDING as the final status; and onPlaylistExpanded receives the expanded instance.